The Taobao SKU lookup still passes a URL and an image URL, but the backend it calls now expects a session id and an order number, like the other Taobao endpoints. Until the client matches that, "find SKU" requests stop working.

Right now FindSkuModel.findTBSku takes url and imageUrl and forwards them unchanged to Api.getDefault(1).findTBSku. The raw ResponseBody is then parsed by hand with Gson. The other Taobao models are moving to a session-based contract at the same time: search, clipboard lookup, guess-you-like, and the ZTC calls all gain a leading sessionId. This endpoint now needs sessionId and orderNo. The response shape stays TBGoods, so I keep the mapping and only rename and re-route the two arguments.

The Retrofit interface method findTBSku has to take the new parameters, probably with new query names. FindSkuContract.Model and every presenter calling it need the same signature, and callers must supply a real session id and order number, not a link. Both arguments are Strings, so a caller left on url/imageUrl would still compile and silently send the wrong values. I need to audit every call site. A test should check that sessionId and orderNo reach the API in that order.